The debug screen that shows a collection rendered in each card variant picks the variants with bare numbers (0, 5, 3, 4). A reader cannot tell which layout each card is, and the screen silently drifts if the variant codes ever change. The variants should be referenced by name so the comparison screen stays readable and tied to the real variant definitions.

Right now DebugCollectionCardFragment builds four CollectionContentCard instances with integer literals as the second argument: 0 for the primary card, 5 for the primary basic one, 3 for share and 4 for comment. The comment above them says that the second argument picks the variant and that the same collection feeds every variant for side-by-side comparison. The field names hint at the meaning, but nothing links those numbers to the variant codes the card classes actually use. GlooCard defines named constants for these variants: CONTENT_PRIMARY_VIEW, CONTENT_PRIMARY_BASIC_VIEW, CONTENT_SHARE_VIEW and CONTENT_COMMENT_VIEW. So I'll import GlooCard and pass those constants in place of the literals.

I'm reusing the existing constants rather than declaring local ones in the fragment, because a second copy could drift just the same. I still need to confirm that each constant's value matches the literal it replaces (0, 5, 3, 4). If any differs, the debug screen would quietly start showing a different layout. No other code needs to change, and the fetch-and-fill logic further down stays as it is. A quick manual check is enough: open the debug screen and make sure each of the four cards still renders its intended variant.